Picking a drop (and pickup) location fails for users in places where latitude or longitude is negative, such as the southern or western hemispheres. The add button refuses to submit even after a point is chosen. Separately, a location fix that arrives before the map is ready goes wrong. Any real point should be accepted, and an early fix should still center the map once it loads.

In DropActivity, onClick only submits when mLat > 0.0 and mLong > 0.0. The intent is to treat the initial 0.0 values as "nothing chosen", but the check also rejects every valid negative coordinate. Since both fields start at 0.0 until the extras supply them or a tap is reverse-geocoded, the sentinel I really need to reject is both being exactly 0. So I'll test mLat != 0 || mLong != 0. That still blocks the untouched state and lets any hemisphere through. The same rule applies wherever the old positive-only test sits: PickupActivity (both the submit check and whether a GeoAddress is attached), PickMyLocationActivity, and DoorstepBookingActivity. I'll change those together so the behaviour matches everywhere.

The second problem is ordering. onLocationUpdate calls stopLocationUpdates and then works with the map, but a fix can come in while mSupportMap is still null. Then that first fix is wasted and updates are already stopped. I'll return early when mSupportMap is null. The fix is probably kept in mCurrentLocation by the base class, which I should confirm. At the end of onMapReady I'll replay onLocationUpdate(mCurrentLocation) if it is set. Tests should cover these cases: submission is accepted with negative coordinates and blocked with both at 0; a point on the equator with nonzero longitude is accepted; and a fix received before onMapReady is applied once the map is ready.